The activity classes in this Android app still cast every result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar). With the generic findViewById in current compile SDKs and support libraries, these casts are redundant. Lint and the IDE flag them, and they clutter onCreate, onBackPressed and the navigation handler. The ask is to drop the redundant casts across the activities and the list adapter, along with similar redundant conversions such as wrapping a String in new String(...). Behaviour must stay exactly the same, and the code should build cleanly with fewer warnings.

Right now this activity calls findViewById seven times: for the toolbar, the ListView, the search EditText, the DrawerLayout in three places, and the NavigationView. Each call casts the View it gets back to the concrete type. Since findViewById is now declared as a generic that returns T extends View, the compiler infers the type from the variable being assigned, so the casts do nothing and only raise "redundant cast" warnings. I am removing them and leaving everything else alone. The title, the adapter built from dbHelper.getAllSongs(), the TextWatcher, the toggle wiring through setDrawerListener, and the back-press and drawer-close logic all stay as they are.

I could keep the casts, or suppress the warning, but both leave noise in the code. Rewriting the activities around view binding would go well past a cleanup. Target typing only works where the result is assigned to a declared variable or field, which is true of every call here. If a call were ever used inline, for example chained straight into a method call, it would still need a type. None of the calls in this file are used that way. The risk to watch for is a mismatch between the layout XML and the declared type. Before and after, that mismatch surfaces as a ClassCastException at runtime, so the behaviour does not change.

The same cleanup has to go across the other activities (Favorites, Edit, AboutSong, AppSettings, AboutPopup, Search), including custom view types like BigTextButton and LinedEditText. It also covers the view.findViewById call in ListViewAdapter. There, new String(wp.getId()) probably only makes a redundant copy if getId returns a String, which I should confirm. No new test is really needed. A build with fewer warnings and a quick smoke run of each screen should confirm that the views still resolve.